When a user picks a backup package with the sync screen's file picker, nothing happens. The picked file should be read and previewed so the user can check it before importing. If the picker is cancelled, nothing should happen and nothing should break. Without this, restoring from a chosen file on the sync screen does not work.

ActionHandler is a small dispatcher keyed on `kind`. Kind 4 copies the chosen printer's address and name into AppSettings. Kind 9 changes only deviceRole. Kind 8 is the file-picker result callback for the sync screen, but no branch handles it, so a picked package is dropped. For this kind, the `value` field holds the sync screen's view model and the `settings` argument carries the picked Uri, or null when the user cancels. So I add a kind 8 branch. It does nothing on null, and otherwise starts an import through the view model. Either way it returns Unit, since this callback produces no new settings.

To start the import I need the view model's "run unless a sync job is running" entry point, which is probably SyncViewModel.sync. Rather than cast to the concrete view model class, I add `sync(job)` to the SyncJobs interface. That keeps the handler from depending on the concrete view model class. I also cast the same object to ViewModel, because the continuation that reads and previews the Uri needs it. I still need to check that SyncViewModel implements the new method. Tests should cover two cases: a non-null Uri triggers exactly one sync call, and null triggers none. Both cases should return Unit.